ProfileScreenViewModel no longer matches the APIs it is built against. It still reads screen state and refresh status through old getter functions, and it passes `ssoFieldsInfo` to ProfileUiState, whose field is `ssoFieldsInformation`. It saves, signs out, changes passwords and deletes accounts through old `userRepository` methods, and fills analytics events with outdated field names. As a result the profile screen does not build. The view model needs to follow the current base view model, state class, save operations, auth repository and analytics models, and the screen's behaviour should stay the same.

ProfileScreenViewModel overrides `getUiState()` to expose `_uiState`. Its load path checks `isRefreshing()` twice: once to skip reloading an existing Success state, and once to compute `forceRefresh`. Every time it builds a ProfileUiState it passes `ssoFieldsInfo`. The data class declares that field as `ssoFieldsInformation`, so none of those call sites can compile. The state class is also changing in other ways. Its fields become nullable and its `getGenderList()`-style functions become properties such as `genderList` and `languages`. None of the call sites I am touching read those accessors, but any screen code that does will still need a look.

The refresh check and the state getter probably follow a base view model that now declares `uiState` and `isRefreshing` as properties rather than functions, and `tracker` as a property rather than `getTracker()`. I will override `uiState` as a property with a getter that returns `_uiState`. That keeps the same backing flow, so collectors see exactly what they saw before. The `isRefreshing.value` reads keep the same logic. The early return still fires only for an existing Success while no refresh is running, and `forceRefresh` is still the negation of the refresh flag.

Persistence and account actions are where the code most clearly points at a new structure. User info and marketing info saves will run through `SaveUserInfoTask(this, changedUserInfo)()` and `SaveMarketingInfoTask(this, ...)()`. Favourites and profile info will go through `saveFavoriteInfo` and `saveProfileInfo`. Logout, password change and account deletion move to `authRepository` as `signOut`, `changePassword` and `deleteUser`. I could keep calling `userRepository` and add forwarding shims there. But that would leave this view model as the only caller of a surface that the rest of the code has probably moved away from. Going through the tasks and the `saveFavoriteInfo` and `saveProfileInfo` functions keeps each save inside `saveRequest` with its label unchanged. Those labels are "UserInfo", "MarketingInfo", "FavoriteInfo" and "ProfileInfo", so the success and failure bookkeeping around `initial*` copies and `anySaveAttempted` stays intact.

The flow details around these calls have to stay exactly as they are. In logout, `dialogState` is still reset before the sign-out call, and the resulting state keeps a blank user but retains the loaded teams and page. In change password and delete account, the loader is still cleared in `finally` even when the auth call throws. The states rebuilt afterwards keep `ProfileInfo()` and the current `pageEntity`, and only the SSO argument name changes. During the first load, a failed page fetch is still only logged, so `ssoFieldInformation` can remain null. That is acceptable because the state field is nullable.

The analytics mapping changes names, not values. The MoEngage-side property takes `mobile` where it took `phone`, and it keeps passing nulls for absent fields. `ProfileUpdateEventProperty` now uses `givenName`, `surname`, `phoneNumber`, `dateOfBirth` and `team` in place of the older names. Its values are still forced to empty strings with `orEmpty()`, and the event goes out through `tracker.track(ProfileUpdateEvent(...))`. I will keep the null-versus-empty difference between the two calls as it is, because the existing comment documents it.

A test should pin down several things. A second start with a Success state and no refresh in progress must not reload. During a refresh, the load must run with `forceRefresh` false. Each changed section must reach its own save operation, and a failed save must keep the previous `initial*` snapshot. Logout must call `signOut` after the dialog is dismissed. The profile update event must carry the renamed fields, with empty strings where data is missing. A compile of the screen code that reads ProfileUiState is also worth doing, because of the accessor and nullability changes.